The message-building and parsing code for device services is hard to read because of misspelled and meaningless local names. The devices list parameter in the services-reply parser has a garbled name, the parsed device identifier is spelled "deivceId", and the per-service JSON object in the request builders is called "requestObject2". The service subclasses also label their third constructor argument as a device ID, even though it receives the service type. Everything works today, but these names mislead anyone reading the code. Behaviour must not change: the same JSON is produced and parsed, and the same services are created.

In parseServicesReply the devices list comes in as "devicessss". The device ID read from DEVICE_ID_TAG sits in a local named "deivceId". That local is logged, passed to Device.findDeviceById, and handed as the first argument to the SwitchService, TimerService and DeviceSettingService constructors. The two request builders create an outer requestObject. They also create an inner JSONObject that holds the service name and type. In one builder stateAppender.appendServiceState decorates that inner object, and in both it goes into serviceArray. The inner object is called "requestObject2", which suggests it is a second request rather than a service entry.

Nothing here is a logic bug. The cost is readability. The worst case is in the service subclasses. SwitchService, TimerService, DeviceSettingService and DimmerService each name their third constructor parameter "deviceID". Yet the parser passes service.getString(DeviceService.SERVICE_TYPE_TAG) in that position. A reader who trusts the parameter name would think the device ID goes in twice, or that the arguments are in the wrong order. That could prompt someone to "fix" a call that is actually correct.

My approach is to rename without changing any structure. I rename "devicessss" to "devices" and "deivceId" to "deviceId" at every use in the parser. I rename "requestObject2" to "serviceObject" in both builders, because it is the service entry placed into the services array. In the subclasses I rename the third parameter to "serviceType" and pass it straight through to the DeviceService super call. I considered pulling the duplicated inner-object construction of the two builders into a helper. I am holding off, because this change should be obviously behaviour-neutral and easy to review. I also leave alone the repeated service.getString(SERVICE_TYPE_TAG) calls in the if/else chain, for the same reason.

I have to catch every use of the renamed locals. That includes the null check, the "Found Device ID" and "Device not found for services reply" log lines, and all three constructor calls in the parser. Log strings and JSON tag constants stay exactly as they are. Only local and parameter names change, so callers of parseServicesReply and of the builders are unaffected. Java call sites do not depend on parameter names. Before finishing, I still need to confirm that the DeviceService base constructor really treats its third argument as the service type. If it names it differently, that naming should probably be brought in line too.

DimmerService is never created in this parser. Renaming its parameter anyway keeps the subclasses consistent. Any place outside this file that builds these services should still pass the service type third, and that is worth a quick look. The device-not-found path continues to fall back to a null NsdServiceInfo, and I am not touching it.

Tests should pin down that behaviour is identical. First, a reply with one service each of switch, timer and device-setting type should produce the matching DeviceService subclasses. Each should carry the device ID from DEVICE_ID_TAG and the name and type from the JSON. Second, the request builders should still emit DEVICE_ID_TAG, FROM_DEVICE_TAG and a SERVICE_ARRAY_TAG array holding one object with the name and type. Third, the variant with a state appender should include whatever appendServiceState adds to that object. Finally, a reply whose device ID is missing from the devices list should still produce services rather than failing.